The device picker screen's top bar puts a back arrow in the actions area. Tapping it does not go back a step. It finishes the pending acquisition, if there is one, and closes the window, so the icon misleads the user. It also has no accessible label. The control should be a close (X) icon in the navigation position with a spoken description, and it should keep its current behaviour. The screen also needs to work with the current device picker view, the Bluetooth start-up helper and the view model, so that the picker keeps working.

Today the screen collects the locator status with a `by` delegate, so it holds a plain value. Inside a `DisposableEffect` it launches `launchDevicePicker`, passing the permission, the view model, the `recordRef` and that status value. On dispose it calls `onResetDeviceLocator` and `onResetDeviceSelect` separately. In the top bar it fills `navActions` with an `IconButton` that shows `BackArrowIcon`. That button calls `acquisitionService.finishAcquisition` when `recordRef` is non-null and then closes the window through `windowController`. The rest of the screen is one `DevicePickerView` call using parameter names like `devices`, `onDeviceSelected`, `isDeviceSelected` and `isDeviceSelectable`.

The button problem is one of meaning. The action cancels and closes, so it belongs in the navigation slot as a close glyph, not a back arrow among the actions. I'll use `navigationIcon` with `Icons.Default.Close` and take the content description from the `cancel_icon_description` string resource, which probably has to be added to the resources if it doesn't exist yet. The sibling locate-device screen uses the same Close icon where it closes the window, so the two screens will match. The onClick body stays the same: finish the acquisition only when there is a record, then close a window controller that may be null.

The other edits follow the shared pieces this screen calls, which have probably been reworked. The Bluetooth helper I'll call is `checkBluetoothAndStartLocating`. It takes the `State` object, not a snapshot, so I drop the `by` delegate and pass `collectAsState()` directly. It also takes the screen itself through `this@DevicePickerScreen` instead of `recordRef`. Passing the `State` means the helper reads the value whenever it reads it, not a copy taken when the effect started. The existing comment says later status changes don't reach the call, so it probably needs a second look once I see how the helper uses the state. Teardown becomes a single `viewModel.dispose()`. I should confirm that it still resets both the locator and the selection, because the old dispose block did both.

For the view, I rename the arguments to `deviceList`, `selectedItem`, `onItemSelected`, `configureButtonText`, `onConfig`, `startAcqText`, `onStartAcq`, `canConfigureDevice`, `acquisitionAvailable` and `canAcquireDevice`. The values stay the same. One change is not a rename. The selection callback now seems to deliver a nullable device while `selectItem` wants a non-null one. I'll forward only non-null items, so a null selection does not reach the view model. I could instead clear the selection on null. I avoid that because the old binding never cleared it, and this keeps the behaviour the same. The class KDoc mentions the flag by name, so it should now say `acquisitionAvailable`.

Edge cases stay as they were. With a null `recordRef`, `acquisitionAvailable` is false, starting does nothing because of the `let`, and the close button only closes the window. Configuring is offered only when a navigator exists and the view model allows it for that MAC, and the config handler pushes `DeviceConfigHomeScreen` only under the same navigator check. `canAcquireDevice` still returns true for every device.

Tests should check that the top-bar navigation button shows the Close icon with the cancel description, and that tapping it finishes the acquisition for a non-null record and then closes the window. Tapping it with a null record should close the window without finishing anything. A null selection should not call `selectItem`. `acquisitionAvailable` should follow whether `recordRef` is null. Leaving the screen should call `dispose` exactly once.